The ad loading code is hard to follow because several names say the wrong thing. The flag that decides whether the end-of-session static ad appears when "staticAdOnlyOnFailure" is "true" is called `failedBefore`, yet it is set when a server ad response is being handled. The flag `started` really means the static ad screen has begun. In the fetch-into-cache routine, the locals `str`, `str2` and `data` hide which value is the URL, the form parameters and the request body. I want names that match their meaning in both ad canvases, with no change in behaviour.

In AdLoader, the field `failedBefore` starts false. In the response-handling path, just after `closeSettings()` and before `parseAdTemplate`, it is set to true whenever `started` is false. Then, in the end-of-ad handling and in the "showAt" end logic, the static ad at position "2" is only shown when "staticAdOnlyOnFailure" is "false", or when it is "true" and the flag is still false. So the flag means "a server ad got through", which is the opposite of what `failedBefore` suggests. Someone reading `!failedBefore` next to an "only on failure" setting would likely guess the gate is backwards.

`started` has a similar problem. It is set to true in the method that resets state, makes the canvas current and starts the animation thread for the static ad. It is set back to false in the skip command handler. Elsewhere it decides whether the image is created at once, whether `loadMedia(videoUrl, 2)` runs, whether `startThreads()` is called, and whether `setFontSize` scales the font with screen width for static ads. The comment in `setFontSize` already ties it to static ads. I will rename it to `staticAdStarted` and rename `failedBefore` to `serverAdShown`. Those names read correctly at every site, including the compound gate conditions.

In `fetchIntoCache`, `str` is the trimmed request URL that later takes the redirect "location" header. `data` is the query string after the "?", and `str2` is its URL-encoded form that goes in the POST body and the Content-length header. I will rename them to `requestUrl`, `params` and `data`. Because `data` moves to a different value, I have to rename the old `data` to `params` before giving that name to the encoded body. Otherwise `urlEncode` would end up reading the wrong variable, or the code would not compile because of a duplicate local. The redirect loop must keep assigning the header value to the same variable that `Connector.open` reads on the next pass.

AdView has the same two fields and the same logic, so I will rename them there too to keep the two classes in step. That covers the field declarations, the resets in its state-initialisation block, the check before `parseAdTemplate`, the static-ad start method, the `imagePending` branch and the end-of-ad gate. I considered inverting the flag to something like `serverFailed`. I am not doing that, because flipping the meaning would force me to negate every condition, and that risks changing behaviour in a refactor that is meant to be purely cosmetic.

Since the old field names disappear, the compiler will flag any use I miss in these classes. The fields are private, so nothing outside should depend on them, though I will still search the project for string or reflective references. The one risk the compiler cannot catch is in `fetchIntoCache`, where a name stays valid but points at a different value. I will reread that method carefully once the renames are done.

Behaviour should stay the same. A test should check that with "staticAdPosition" "2" and "staticAdOnlyOnFailure" "true", the static ad starts only when no server response was handled before it. With "false", it should start either way. Skipping the static ad should clear the started state. A redirect response should cause a new POST to the location header with the same encoded body and a matching Content-length.